The TFT callback classes implement the unclearly named interfaces N7.b_2, N7.c_2 and N7.d_2 and return the placeholder unit A7.f_2.a. Because of this, Kotlin code cannot pass them where a function type is expected. They should behave as standard Kotlin function objects that return kotlin.Unit.

Today TftBuildsFragmentListener implements N7.b_2. It exposes its single-argument callback as a(Object), branches on kind (0 takes a Boolean and reloads builds, any other kind takes the loaded list), and uses A7.f_2.a as the unit result. Its siblings follow the same pattern: ChampionItemBinder, BuildListUpdater and ItemComparatorAction each implement an N7 interface and use A7.f_2.a as their unit result, and ChampionInfoLoader, TraitInfoLoader, ViewHolderTask and PagerBinder implement N7.a_2. Callers that expect Kotlin function types cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly, rename a to invoke, and return kotlin.Unit.INSTANCE.

I am not keeping a bridge adapter around the old interface. That would leave two ways to call the same callback, and the classes already carry their arity in the single method they have. The same rewrite has to reach every class that implements N7.a_2/b_2/c_2/d_2 or returns A7.f_2.a. FilterChangeHandler still implements N7.f_2 and ChampionInfoLoader still overrides d(), so both need a follow-up look. A test should invoke kind 0 with a Boolean and kind 1 with a list, and check that the result is kotlin.Unit.INSTANCE.